The automation expression tree uses a generic Expression<*> type, even though the type parameter carries no information at the node level. TernaryExpression and the other operator nodes should take plain, untyped Expression operands. Typed values would stay with the DSL's typed wrapper instead.

TernaryExpression currently declares operand1, operand2 and operand3 as Expression<*>, in both its plain constructor and the one that also takes an expressionId. Nothing in this class depends on the star-projected type argument. It only stores the three operands. Elsewhere, Expression is becoming a plain marker interface for tree nodes. The typed side moves to a separate TypedExpression<T>, which maps to its untyped Expression through an extension property. Once that happens, Expression<*> no longer compiles, so this class has to switch to the bare type.

I could keep a generic parameter and ignore it, but that would leave two overlapping notions of typing. I am changing the property types and both constructors' parameter types to Expression. The constructor bodies and the super calls stay as they are. The sibling operator classes probably need the same treatment, and they are being written against plain Expression. Equality and hashing of subclasses still need a look. A test should construct a ternary node from untyped operands, with and without an explicit expressionId, and check that the operands round-trip.